UiAssetMessage.equals throws a NullPointerException when messageId or conversationId is null. These values come from asset messages that may not carry them. Two such messages should compare without crashing, and they should count as equal when their fields match, nulls included.

Right now equals compares assetId, time and assetPath through Objects2.equal. It calls username.equals, messageId.equals and conversationId.equals directly, and the existing comment says a null there throws instead of comparing unequal. messageId and conversationId are copied from an asset message that can lack them. So any UiAssetMessage built from such a message crashes equality checks, and probably anything that depends on them, such as list diffing or collection lookups. The fix is to compare those two fields with Objects2.equal, the same way the other nullable fields already are.

I am leaving username dereferenced directly, because nothing here says it can be missing. I am also rewriting the comment so it states which fields are null-safe and why.

hashCode probably needs a look to make sure it tolerates null in these fields too, so equals and hashCode stay consistent.

Tests should cover these cases:
- both messageIds null, with everything else matching, compare equal;
- only one messageId null compares unequal, with no exception;
- the same two checks for conversationId.